The SDK has no single place to record that the app just used it, so each part of the public API (events, pages, video, identity, triggers) has no shared "last activity" to update. The app-state tracker is handed in ready-made, even though it should only start listening once the first configuration arrives. There is also no clean way to start the background work outside the main loop and stop it, or to tear the SDK down so that a later start runs again. The debug screen and ad-impression tracking need the recorded debug actions and the current client context.

Right now `Sdk` takes an `ApplicationStateTrackerImpl` as a constructor argument, and that tracker has no constructor inputs of its own. Its `monitor()` opens the listening as soon as it is subscribed, and it keeps no record of activity. The tracker is now changing. It takes a `ConfigProvider`, implements `ActivityTracker`, stores `lastActivityMillis`, and opens the listening on the first configuration. So it can't stay a plain constructor argument of `Sdk`. I drop it from the constructor and make `appTracker` a lazy property built through `SdkLazyFactory`. The same goes for `internalContextSyntax` and the event-tracking object `q`. These are built once, on first use, rather than eagerly when the component is wired up.

Every API syntax object except the global-context one (page, video, identity, triggers and the others) calls `sdk.trackActivity()`. So I add `trackActivity()` on `Sdk` as a single delegate to `appTracker`. That way all of them update the same timestamp. I could have given each syntax object its own tracker reference, but then it would be easy to end up with two trackers and diverging timestamps. `initialise()` returns a `Closeable` that stops the running dependencies' work. `close()` cancels the coroutines and then clears the loop on the io scheduler, so a later `start` runs again. Both go through the factory as well. The constructor gains a `ClientContextProvider` for the ad-impression tracker. `debugActionProvider` exposes the recorder that `DebugViewModel` reads.

Other things must change alongside this. `SdkLazyFactory` needs cases for the indices I use: 0, 1, 6, 7 and 9. The component has to pass the context provider instead of the tracker. Any caller that built `Sdk` with a tracker needs updating. For tests, I want to pin down several things:
- `trackActivity()` moves `lastActivityMillis` off 0.
- `appTracker` and `q` are each created only once.
- The tracker's `close()` closes both the opened listening and the closeable that was set.
- Closing the `Closeable` from `initialise()` stops the work.
- A `start` after `close()` actually runs again rather than being skipped.